The adapter classes carry small readability snags. One is a holder variable in ParticipateAdapter.getView that is declared as null at the top and assigned much later. Others are temporaries that are returned right away, and view-holder names that mislead (a "comment preview" field that really holds the store name). The code should read clearly and keep the same behavior.

In ParticipateAdapter.getView the ParticipateViewHolder is declared and set to null at the top of the method. It is assigned only after the inflater and convertView handling. The comment there says a fresh holder is built on every call and never kept on the view, so that early null is never read and only adds noise. I declare the holder where it is constructed. The holder is not cached, so the selection mark is still recomputed from selectedPosition on every call.

The sibling adapters get the same tidy-up. LatestAdapter and BuzzAdapter return the new holder directly. BuzzAdapter uses the imported Notification name instead of the fully qualified one. NominationViewHolder's commentPreviewText becomes storeNameText, which means NominationAdapter's bind has to follow the rename. Its view lookup still uses R.id.commentText. I also rename convertView to itemView in the RecyclerView holders, and feedHolder to likeHolder in NominationLikesAdapter. There is no behavior change for a test to pin down beyond the project still compiling and rows rendering as before.